When loading a project's details fails, for example through a network or parsing error, the progress indicator on the project detail screen stays visible next to the error message. The spinner should go away whenever the request ends, whether it succeeds or fails, so the screen doesn't look stuck loading.

In getProjectDetail, the presenter calls mvpView.showProgress() before it builds the observable, and the comment there says only onComplete hides it. onError passes the throwable through ExceptionHandler.parseError(e).parseErrorMsg() and calls mvpView.showError, but it never hides the progress. In RxJava, onError ends the stream and onComplete never follows it. So on any transport or parsing failure the spinner stays up next to the error message.

The fix is to call mvpView.hideProgress() in onError just before showError, and to update the comment so it says either terminal callback hides it. I could use a shared finally-style hook such as doFinally, but that changes how the chain is built. The explicit call matches how onComplete already handles it. A test should make the service fail and check that hideProgress is called once and before showError. It should also check that a successful request still hides the progress only through onComplete.